The names of the remote-config fields in AdConfig say the opposite of what they hold. stickersJson actually holds the "apps" list used for the more-apps section. appsJson holds the "sticker_packs" array. stickerFallbackUrl is read from "url_thumbnail" and is used to build preview URLs. This makes the code easy to misuse. Rename them so each name matches its contents, with no change in behaviour.

Right now the splash config listener parses "data_apps" and puts its "apps" array into AdConfig.stickersJson. It puts the sticker JSON's "sticker_packs" array into AdConfig.appsJson. It puts the first Ads entry's "url_thumbnail" into AdConfig.stickerFallbackUrl. Consumers read these names crosswise. MainActivity builds StickerPack items from appsJson and MoreApp items from stickersJson. The content provider reads appsJson for packs. The adapter prefixes previews with stickerFallbackUrl, which is a thumbnail base, not a fallback. I'm renaming the fields to moreAppsJson, stickerPacksJson and thumbnailBaseUrl rather than swapping which array goes into which field. Swapping would make the existing names look right, but every reader would have to change too, and a missed one would silently show apps as packs. Clear new names make any leftover reference a compile error.

Everything else in the listener stays as it is, including the parse order, reading only element 0 of "Ads", and the default URL values. The same rename has to be applied in AdConfig, MainActivity, the content provider, the native-ad count in SplashActivity, the adapter and its comment, and SplashFlowTest. Other references probably exist in files I haven't changed yet, so I still need to search for them. The splash flow test should keep asserting 3 more-apps entries and 2 sticker packs under the new names. While I'm in MainActivity, I'll rename adCount to downloadedCount, because it counts downloaded stickers.